The generated NF-e/NFC-e XML puts the base-reduction percentage (pRedBC) in the wrong place for ICMS CST 90 and for Simples Nacional CSOSN 900. In those groups the layout puts pRedBC after vBC, but today it comes out before vBC, so the XML breaks schema order when a reduction is given. Separately, an NFC-e receipt with no NFC-e payment method set still goes into the payment section without a payment type. It should be reported to the user as a registration error naming the receipt, so the note is not sent with a broken payment group.

In the ICMS group builder, every CST that carries its own ICMS calls icmsProprio with a single reducao flag. When that flag is true, the method writes modBC, then pRedBC, then vBC, pICMS and vICMS. That order is right for ICMS20 and ICMS70. CST 90 and CSOSN 900 pass positivo(getVrIcmsPercReducao()) through the same flag, so they get the same order. Their schema, though, puts pRedBC after vBC. Whenever a 90/900 item has a base and a reduction percentage, the element comes out in the wrong position.

I could write a separate method for the 90/900 case. But modBC, vBC, pICMS, vICMS and the totals update are identical, and duplicating the totals logic is what I want to avoid. So I'll add a second boolean, reducaoDepoisDaBase, and write pRedBC right after vBC when it is set. Cases 00, 10, 20 and 70 keep their current behaviour by passing false as the new argument. Cases 90 and 900 pass false for the old flag and their reduction test for the new one. The two flags are never both true, so pRedBC can't be written twice. When the percentage is zero or null on a 90/900 item, pRedBC stays out entirely, as it does today. I'll also update the Javadoc so it records the 90/900 ordering.

On the payment side, the NFC-e loop maps getMeioRecebimentoNFCe through meioPagamento and hands the result straight to detalhePagamento. When the receipt has no NFC-e means configured, tPag is probably null, and the detPag comes out without a tPag. The generator already has erroCadastro for data problems that block sending. I'll use it with the message "Recebimento da NFC-e sem meio de pagamento: " plus the receipt description. Then I'll skip that receipt with continue, which leaves troco and gerado untouched for it. I report the error instead of falling back to some default tPag because the operator should fix the register, not have a payment type guessed. What happens afterwards when gerado stays false and nothing else was generated is decided by the existing code further down, which I'll check but don't plan to change.

Tests should cover both fixes. For the ordering test, I'll set one item to CST 90 / CSOSN 900 with base 200, reduction 20, rate 18 and ICMS 36. I'll run it once with Simples Nacional on and once with it off, and assert the exact sequence modBC, vBC 200.00, pRedBC 20.0000, pICMS 18.0000. That covers both groups with the same data. For the payment test, I'll null MEIO_RECEBIMENTO_NFCE on an NFC-e's receipt and assert that the screen shows the new message with the receipt's description.

I also need to watch CSOSN 900 in the Simples branch: it has to use the new signature the same way as CST 90, or it will keep the old order. Every remaining caller of icmsProprio has to be moved to the four-argument form, or the build breaks.